The pool store is unreliable when used from several threads and after a reset. Today, clearing it leaves the submit, local, order and syn pools holding stale data, and the pools are not rebuilt afterwards. Concurrent set, update and background saves can interleave and persist half-updated pools. Data-point references with the 'o' prefix also never reach the order pool. All pools should stay consistent and resolve correctly.

Right now clear() nulls only publicPool, configPool and unitPool. It then drops and recreates every table through DaoMaster. So submitPool, localPool, orderPool and synPool keep their old in-memory contents while the database underneath them is empty. Nothing repopulates any pool afterwards. I want clear() to null all seven pools and then call loadAllPools(), so memory matches the freshly created tables. Separately, set() mutates a pool and then hands the key to the executor, where task.run() serializes the pools with toJSONString and saves them. update() also mutates pools. None of these paths share a lock. A save can serialize a pool while another thread is changing it, or run in the middle of a clear.

I'll make clear, set and update synchronized on the instance. The body of task.run, including the "all" branch, will be wrapped in synchronized (Dp.this) so it uses the same monitor. One lock on the Dp instance is simpler than a lock per pool and covers both clear and "all", which touch every pool. The executor thread does its DB work under the lock, so callers may wait briefly, which I accept. In the prefix switch I'll add a case for 'o' that maps to orderPool; right now that prefix leaves pool unassigned for it. Tests should check three things. After clear() every pool is reloaded and empty. A reference with the 'o' prefix reads from orderPool. Concurrent set and update calls followed by the executor's saves leave valid, complete JSON in storage.